Automatic downloads stay on disk after the episode has been heard all the way through. A finished episode keeps taking up the storage limit until the cap or a later pick pushes it out, so room goes to things nobody will play again. I want a "Remove after listening" switch in the auto-download settings card. It should be on by default and kept in the device's settings. While it is on, an automatic download that is heard to the end is removed. Turning the switch on should also clear any finished auto downloads that were already heard.

Today AutoDownloader removes auto downloads through evict for two reasons only, EvictReason.LIMIT when the cap is lowered and ROOM when space is needed for new picks. Whether an episode has been heard plays no part. The loader already reads per-device settings on io and then pushes them to main-thread state, for example the `off` exclusions and the net mode. So a new device setting fits that pattern: a mutableStateOf-backed flag, filled in during the same load and exposed read-only as afterListen so the card can show it. The stored value is "0" or "1", and anything other than "0" counts as on, which makes on the default with no migration needed.

Two things trigger removal. The first is the playback end event. DesktopPlayback needs an onHeard hook that fires after record(item, completed = true), so the completion is already stored when removal happens. The graph wires that hook to autoDownloads.onHeard(item.id). The second is switching the setting on, which sweeps every entry that is done and heard. I'd rather re-check the stored setting inside removeHeard on io than trust the Compose flag. That avoids a race where main hasn't applied the change yet, and it also lets setAfterListen(false) call the same path harmlessly. In the sweep I skip the item that is currently playing, because someone may be replaying an episode they already heard. For the single-item case the item just ended, so `playing` doesn't matter there. I'm relying on the snapshot rows exposing done, heard and playing, and I'll check that heard reflects the completion just recorded. A new EvictReason.HEARD keeps the logs and the sink able to tell these removals apart.

The card's AutoActions gains a getter and a setter, and DesktopFramePlatform passes them in. The card renders a toggle tagged downloads.afterlisten.

For tests, a card test should show the toggle starts on, and that clicking it stores autodl.after_listen as "0" and shows it off. A run test should subscribe to a show, let one auto download finish, play it and seek to just before its end, and then expect the download row to be gone while the episode is still recorded as completed.